ChatRoomType is imported from different packages in different screens: `app.room` in some, `app.chat` in others. The schedule settings screen should use one shared chat room type definition like the rest of the app, so that the room-kind checks agree everywhere.

ScheduleSettingsActivity imports ChatRoomType from app.room. It calls ChatRoomType.fromValue on the room's chatType and checks whether the ordinal is 0. Ordinal 0 is the 1:1 conversation, so the other member, talkMemberCID, becomes the single participant. Other screens pull a ChatRoomType from app.chat or app.room. The enum now lives in app.enums, so I point this import there. That type exposes a lookup named `from` rather than `fromValue`, so the call changes too.

The ordinal comparison stays as it is. The check is still correct only if the shared enum puts the 1:1 kind first, and that needs a look before I trust it. A test should feed a 1:1 room's chatType and assert that participantIds holds only talkMemberCID. It should also check that a group room leaves the participants untouched. The other files importing the old types need the same import change.